When a user shares the current track and there is no track text, the share message falls back to "listening to" plus an app name. That name is looked up with an ID that comes from the app's theme colour instead of the podcast's own ID. So the fallback text can name the wrong app, or none. The same slip appears in several podcast activities, each under a different field name. The fallback should name the podcast the user is actually listening to, and the field should be named for what it holds.

In this activity, onCreate fills the `shareSourceId` field once, guarded by a -1 check, using `AppUtils.getThemeColor(this)`. Both share paths then pass it to `AppUtils.getAppName(this, shareSourceId)` when the description is empty. One path is in the menu handling and the other is the standalone share. A theme colour is not an identifier for an app name, so the lookup is fed the wrong kind of value. That is probably why the fallback "listening_to" text names the wrong thing.

The fix is to resolve the value with `AppUtils.getPodcastId(this)` and rename the field to `podcastId` so the name says what it holds. I keep the -1 sentinel, both in the constructor and in the "resolve once per instance" guard, because it is what stops a second lookup within the same instance. The same mistake sits in sibling activities under other names: `groupIndex`, `themeColor`, `appStringId`, `appStyle` and `shareSourceId`. I'll give them all the same name and the same lookup so they stay consistent. `getPodcastId` has to exist in AppUtils and return a value that `getAppName` accepts. I still need to check that, along with any other callers of `getThemeColor` that pass the result as an ID.

One edge case needs a look. If `getPodcastId` can itself return -1, the guard will re-resolve it on every onCreate, which is harmless but worth knowing. A test should share a track with an empty description and assert that EXTRA_TEXT equals the listening_to string formatted with the app name for this podcast's ID.